The history-item watermark test does not exercise the real return from the watermark editor. It hands the result to the item page by hand and force-closes every open dialog. So it can pass even if the real flow breaks. It should check the actual path: editor finishes, item page updates, watermark is saved.

Right now the test sets a WaterMarkHolder result on the editor and calls shadowOf(item).receiveResult itself. Then it finishes the editor, settles the host, and runs dismissAll over ShadowDialog.getShownDialogs before reading the row through HistoryDBManager. The manual receiveResult skips whatever the host does when an activity finishes with a result. If settle also delivers that result, the page probably sees it twice. dismissAll then hides any dialog that delivery leaves open, such as a loading dialog that never closes. Both shortcuts cover up exactly what the test should catch.

I'll drop the manual delivery and the dismissAll helper. editor.finish() followed by host.settle() then carries the result back the way the app really does it. Nothing else in this test needs the helper. I still need to check whether the Dialog and ShadowDialog imports are used elsewhere in this test class. The assertion stays the same: after the real return, the stored row's watermark reads "样本".